Several activities hold the factory that builds AccountSelectionViewModel in fields named only by a number, such as viewModelFactory4 through viewModelFactory9. The names say nothing about what the factory is for, and they make the injector code confusing. Give these fields a consistent name that says what they build.

In ViewSalaryPaymentActivity, initViews builds approvalViewModel by passing the field viewModelFactory5 into getViewModelWithFactory together with AccountSelectionViewModel.class. ViewSalaryPaymentInjector.setViewModelFactory writes that field. The same pattern repeats in other activities: ApprovalTransactionActivity uses viewModelFactory4, BetweenActivity uses viewModelFactory6, InternationalActivity viewModelFactory7, OtherBankActivity viewModelFactory8 and ToTebAccountActivity viewModelFactory9. BetweenActivityBinder even passes a parameter named viewModelFactory2 into viewModelFactory6. The numbers carry no meaning, so I am giving every one of them the same name, accountSelectionViewModelFactory, after the one view model it builds.

This is a pure rename and behaviour does not change. Because the injector classes assign the field directly, each injector or binder setter has to change along with its activity. While I am in them, I am also dropping the numeric suffixes on the fragmentInjector parameters. Comments that mention the old names, in ApprovalTransactionActivity and OtherBankActivity, need updating too. Any other reference to the old field names, for example generated or module code, still needs a grep so nothing stops compiling. A successful build is essentially the test.